The recurring-reminder screen sometimes shows the wrong date. When today's day number does not exist in the month a reminder was stored in (for example the 31st against a 30-day month), the shown date slips into another month. Each reminder should show as today, at its stored time. The screen also opens a new database handle on every launch and never closes it, so connections pile up.

The activity takes each stored reminder's Date and moves it to today. It calls setDate with today's day, then setMonth, then setYear. Date normalises at every step. If today is the 31st and the stored date is in a 30-day month, setDate rolls it into the following month's first day, and setMonth then fixes the month but not the day. setMonth can overflow the same way, and so can setYear for February 29 in a non-leap year. Reordering the three setters cannot avoid every such case. So I first set the day to 1, which is valid in every month, then set the month and year, and set today's day last. Today's day always exists in today's month and year, so nothing rolls over, and hours and minutes are kept.

The static db is reassigned in each onCreate and never closed. Once the list rows are read and the cursors closed, I close db. I still need to check that nothing later in the activity, such as a click handler, uses db. I also need to check the path where the package lookup fails and db may be null or an old handle. A test should store a reminder in a 30-day month, view it on a 31st, and expect today's date at the stored time.